ConfirmDialogContent passes its onConfirm and onCancel fields to ComposeScreens.settingsScreen and ComposeScreens.diagnosticsPanel without stating the callback type those functions expect. The calls should match the callback type the screens now declare, so the adapter keeps compiling and dispatching both kinds correctly.

Today, the first kind of ConfirmDialogContent forwards name, flags and items to settingsScreen with a changed value fixed at L.d_2.Q(1). The other kind forwards to diagnosticsPanel with changed set to L.d_2.Q(flags | 1). In both calls onConfirm and onCancel go through with no cast. The sibling adapters (ClonesContent, SectionContent2) now cast their zero-argument callbacks to r3.a_2 instead of Function0. That points to ComposeScreens parameters being retyped to r3.a_2, so an uncast field here probably no longer matches the parameter type.

I only add (r3.a_2) casts on those two arguments and leave the changed values and the name casts alone. I keep the fields' declared types as they are because the class serves two kinds. The objects stored in them must actually implement r3.a_2, or the cast fails at runtime. Whoever builds ConfirmDialogContent still needs a look for that. A test should render both kinds and confirm that confirm and cancel still fire.